The shared connection source in DbConnections is created lazily without coordination. When several threads make their first database call at the same time, each may build its own source and test both databases. Creation should happen once, and a failed attempt should still allow retry on the next call.

Today getConnection and getLogConnection both check whether the static connectionSource is null and, if so, assign createConnectionSource(). Nothing orders these steps between threads. Concurrent first calls can each run the creation, which tests the main and log databases, and can overwrite one another's result. One thread may also read the field without seeing the value another thread wrote. The existing comment promises that a failure leaves the field null so the next call retries, and I want to keep that.

I'll use double-checked locking. I make the field volatile and, inside a block synchronized on DbConnections.class, check for null a second time before creating. Both entry points need the same guard. A static holder idiom would not work here, because creation can throw SQLException and must be retryable, and a holder would cache the failure. Synchronizing the whole method would put every caller through the lock even after creation. A test should start many threads at once, confirm that createConnectionSource runs once, and confirm that a failed first attempt is retried.